LiveShareRewardHelper still uses the old `lifecycle.observeDestroy` extension and the `ApiClient.INSTANCE_HOT` client entry point. Other helpers are moving to the shared framework's lifecycle extension and the standard `ApiClient.instance`. It should be brought in line so it builds against the consolidated APIs.

Right now LiveShareRewardHelper imports `observeDestroy` from the `lifecycle` package. `liveShareReward` resolves its `LiveShareRewardApiService` through `BeanHelper.resolveInstance`, passing `ApiClient.INSTANCE_HOT`. The sibling helpers (LiveRedPacketHelper, LiveRechargeWelfareHelper and others) are being moved to `com.selvalor.libframework.extraFunction.value.observeDestroy` and `ApiClient.instance`. This one has to follow, or it will still depend on the old extension and entry point after the rest of the code has moved. Doing it as part of the same sweep is simpler than keeping the old names alive.

I only swap the import and the client argument. The rest of `liveShareReward` stays as it is: the `resolveInstance` call, the "clazz" key, the cast, `getLiveShareReward(map)`, the try/await, and how `isVertical` feeds the failure popup. I should check that the new `observeDestroy` has the same receiver and callback signature as the old one where this class uses it. I also need to confirm that `ApiClient.instance` is a type `resolveInstance` accepts. A compile check plus a quick run of the share-reward request is enough to confirm it still resolves the service and returns a `LiveShareRewardBean` or null.